The ad timeout task's run method is native, so when a show request hangs nothing reports failure in plain Java. A timed-out ad that never appeared should tell the game's listener it failed exactly once, so the game can move on instead of waiting forever.

AdTimeoutTask is a TimerTask holding the AdParams it was built with, and its run is still a native stub. The surrounding SDK is being moved to Java, and HeroAdsSdk.a(AdParams) will schedule this task for 10000 ms. When it fires, the behaviour should be simple. If params.shown is set, the ad made it to screen and there is nothing to do. Otherwise I take the current params.listener, swap in an AdTimeoutListener wrapping this task, and then, if the old listener was non-null, send it STATE_FAILED.

I do the swap before the callback on purpose. Any late callback from the platform then lands in AdTimeoutListener, which only logs, rather than giving the game a second state after the failure. A null listener must not throw. A test should check three things: nothing fires when shown is true; the original listener gets STATE_FAILED exactly once; and later callbacks reach the replacement, not the original.